The push message service looks up the notification manager with a raw "notification" string, and a lint warning about it is suppressed. This is fragile and hides a real warning. Please make the lookup use the proper platform identifier so the suppression can go away.

When a message arrives, FirebaseMessageService builds a notification, sets its priority to 4, and then calls getSystemService with the literal string "notification". Lint flags that call with WrongConstant because it expects one of the declared service-name constants. The code silences the warning with @SuppressLint on the local variable rather than fixing the call. The string happens to match the platform's value for the notification service, so behaviour is probably unaffected. The literal is still a magic value, and the suppression would also hide other problems the check might catch on that line.

I'll pass Context.NOTIFICATION_SERVICE instead. That satisfies the lint check, so the annotation and its android.annotation.SuppressLint import go, and I import android.content.Context. The cast to NotificationManager and the constant-ID notify call afterwards stay as they are. There is no runtime behaviour to test; a lint pass with no WrongConstant warning on this line, plus a manual check that a notification still appears, is enough.